The moment like button misbehaves in three ways. When a like or unlike request fails, the icon reverts but the button's internal like state stays flipped, so the next tap does the wrong action. The circle view never appears even when it is configured to show. A success response with no moment data wipes out the stored moment. All three should be fixed so the button stays consistent with the server.

On tap, MomentNewLaudButton saves the previous state in mCachePraise and flips mIsDoPraise before the request goes out. On failure, the delayed runnable on Threads.runOnMainDelayed restores the icon from mCachePraise but leaves mIsDoPraise alone. Icon and flag then disagree, so the next tap takes the wrong branch between doCommentPraise and the unlike path. The simplest fix is to set mIsDoPraise = mCachePraise inside that same runnable, so both revert together on the main thread. Flipping the flag back somewhere else could race with the delayed icon update. The comment in the click listener says the flag keeps the flipped value, so it needs rewording to match.

Two smaller bugs sit nearby. In the display method, both branches of the mIsShowCircleView check call gone(), which looks like a copy-paste slip; the true branch should call visible(). In the success handler, moment = res runs even when res is null. That nulls the stored moment and makes the later recomId fallback work on nothing. Returning early from onSuccess when res is null keeps the existing moment. The callback is already guarded by the non-null check, so it is not affected. Tests should check that after a failed like the next tap sends the same action again, that the circle shows when the flag is true, and that a null response leaves the moment unchanged.